On the album detail page, opened from a list with the album's media id, only the track rows are checked today. Two other parts of the page go unchecked: the header and the buy tips. For an album without panoramic sound, the page should show the plain header carrying the album's title (for example "三国故事" for album 1001). Today the panoramic-sound lookup for such an album answers with an extra even though the album declares none, which probably keeps the plain header from showing. A paid album (1004) should show its "9.9元购买专辑" buy tips. Both outcomes should be covered by tests on the real App with the SDK service connected.

The present test has one case, theTrackRowsShowTheTracksTitles. Inside withSdkService, it advances the main looper by 5 seconds, because the page holds a list back for 5 s after the last one and the clock here starts near 0. It then starts the page by the "/album/detail" route with album id 1001 fixed in the media id. It polls the RecyclerView rv_album_detail in 100 ms steps until tv_title texts appear and asserts they read "三国故事 第N集" in order. Finally it tears the activity down with pause, stop and destroy. All of that setup is inline, so adding a second or third case would mean copying it.

The need comes from the page's header and buy tips. The service side answers GET_SPATIAL_EXTRA by converting whatever getPanoramicAlbumExtra or getPanoramicTrackExtra returns. For an album that declares no spatial extra, it still answers with a converted bean. The page probably reads any answer as "this album has panoramic sound" and so never settles on the plain header. I am changing the service so that, when spatialDeclared is false, it sends a success bundle with null instead. The page test has to prove the visible result: the plain header is there and shows the title. Whether the header fragment really branches on a null extra still needs a look in the header code. The test only checks what the user sees.

Before adding cases I pull the setup into a private onAlbumPage(id, check). It keeps the 5 s idle, builds the media id from the given id, hands the Activity to the check and destroys it in a finally block. This keeps the teardown guaranteed even when a wait fails. The second helper, waitShown, wraps the existing 100 ms idle-and-poll step, since the page only asks for content once it has been shown half a second. Both new checks share that timing. I prefer these helpers over a JUnit rule or @Before/@After. The route start has to happen inside withSdkService's scope, and each test needs a different album id, so a plain function taking a lambda fits better.

For the header case I look inside fcv_album_detail_header for tv_title and wait until its text equals "三国故事". The tracks list also uses tv_title ids, so scoping the lookup to the header container avoids matching a track row. For the buy tips I do not rely on a specific view id. Instead I search the window's decor view with findViewsWithText for "9.9元购买专辑" and require that some match isShown. That way a tips view that is inflated but hidden does not pass by mistake. It also does not fail just because the layout nesting differs. Album 1004 has to be paid with that price in the fake API data; I still need to confirm that in the test fixtures.

The existing track test keeps its assertions unchanged: at least two rows, titled in order. It just moves onto the helpers. The class KDoc gets updated to mention the header and the buy tips. New imports are needed for Activity, View and ViewGroup. Each case relies on waitOnMain failing on timeout. If the header never shows the title, or the tips never become visible, the test fails with the named condition.